When a user submits a wrong one-time code on the update-password screen, the app still shows the server's message and sends them to the login screen as though the password had changed. The change-password screen also moves to the update-password screen even when the existing password is rejected. A failed step should stop the flow instead of pretending it succeeded.

In UpdatePasswordActivity's onResponse, I hide the progress dialog and then read response.body().getMessage() without checking anything. I toast the message and always start LoginActivity. A rejected code therefore looks like success, and a null body would crash. I plan to take the body once, then only toast and go to login when it is non-null and getStatus() equals 1. Every other case goes to ActivityHandler.openNetworkErrorActivity, which I believe is the error screen the app already uses. I am folding the null body in with a non-success status rather than writing a separate error path.

ChangePasswordActivity has the same flaw one step earlier. It starts UpdatePasswordActivity right after queuing the request. That launch has to move into the success branch of the response, gated on status 1. The tests need to pin down three things. A wrong code lands on NetworkErrorActivity and leaves the stored password unchanged. The correct code still reaches LoginActivity. A mismatched existing password starts no activity at all.